In the courier-location screen tests, both tests repeat the same steps by hand. One step builds an intent carrying the courier id under "deliver_id" and starts the activity. The other reaches into the private aMap field by reflection. The two copies already differ: one keeps the map in a local, the other inlines a cast inside the assertion. This makes the tests harder to read and to extend. The tests should state only what is specific to each case, and share the opening and map-access steps, so that the next test of this screen stays short and the steps cannot drift apart.

Right now each test in DeliverLocationActivityTest builds the intent itself, with the application context, DeliverLocationActivity and the "deliver_id" extra. Each test also calls Robolectric.buildActivity(...).setup() on its own. Then it fetches the private aMap field through getDeclaredField, setAccessible and a cast to AMap. showsTheCourierOnTheMap keeps the map in a local and waits until it has one marker. courierWithoutAPositionIsNotMarked fetches the field only after the position query and a settle, and casts inside the assertion. The behaviour under test is fine. The problem is only the repeated setup.

I'll add two private static helpers. One opens the screen for a courier id and returns the ActivityController, so the test can still call pause().stop().destroy() at the end. The other takes the activity and returns its AMap. The map helper throws ReflectiveOperationException, which the tests' throws Exception already covers. I keep the controller, not just the activity, as the return value because the second test needs it for teardown. I'm not lifting the server setup into the helper, because the two tests give different names, phones and positions, and those differences are the point of each test. I'm also leaving the reflective access as it is; exposing aMap from the activity would change production code just for a test.

The order of operations should stay as it is. In the second test, the map is read only after waiting for positionQueries to reach 1 and settling. With the helper, map(controller.get()) is still evaluated inside the assertion, after those waits. In the first test, the map is fetched right after opening, as before, and the lambda passed to await captures that local.

No assertions change. The tests should pin down the same things as before. The camera target should match the courier's stored latitude, 29.56. A courier with empty coordinates should get no marker after exactly one position query. If either test's result changes, the helpers altered the behaviour and need another look.